When a quote is submitted from the particular-offer screen and the server rejects it, nothing happens: the user gets no feedback. If the quote goes through but one of the picture uploads is rejected or hits a network error, the chain just stops and the progress dialog stays on screen with nothing to close it. The screen should close that dialog and tell the user that the submission or upload failed, in line with the other publish screens. Separately, picking an image leaves its query cursor open each time, which should be fixed.

Today the submit callback only acts when the response is accepted. It then sets the dialog title to the progress count, shows `pDialog` and starts `uploadPic`. Any other response falls through silently. `uploadPic` sends one image per call and recurses from the success response. A non-200 reply simply does nothing, so the chain ends without reaching the finish branch and `pDialog` stays up. A network error isn't handled in this listener either. The user is stuck with a dialog that never closes.

I'll add an else branch to the submit callback that shows an `AppMsg` alert, "报价提交失败", at the bottom. In `uploadPic` I'll override `onError` on the listener: it dismisses `pDialog` and shows "上传失败". The non-200 branch will call `onError(null)` so both failure paths share one cleanup instead of repeating it. That means `onError` must never touch its exception argument. I'm using `AppMsg` with `Gravity.BOTTOM`, which needs two imports, because several sibling screens report failures the same way. I'm not adding a retry. Several other screens only report and stop, and a partial upload already has a topic id, so retrying needs more thought than this fix.

In `onActivityResult` the cursor is read to fill `imgFile1` and the preview images but never closed. I'll close it after the slot branches and before the super call, so it closes whichever slot was filled.

Tests should pin down four things:
- A rejected submit shows the alert and never shows the dialog or starts an upload.
- A non-200 reply on, say, the second image dismisses the dialog, shows "上传失败" and sends no further images.
- The finish branch is never reached after a failure.
- A network error behaves the same as a non-200 reply.

A check that the cursor is closed after picking each of the image slots would also help.